The audio-file check in RingtoneUtils goes through an unclear helper, d0.a_2, just to ask whether READ_EXTERNAL_STORAGE is granted. That makes the storage-permission gate hard to read and trust. It should use the standard AndroidX permission check, with the supported-file behaviour left exactly as it is.

Right now isSupportedAudioFile asks d0.a_2.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. Any result other than 0 skips the media store and falls back to a case-sensitive extension check, which rejects only paths ending in ".mp3", ".wav" or ".wave". The name d0.a_2 says nothing about what it does, and it is probably just a thin wrapper. I'll call androidx.core.content.ContextCompat.checkSelfPermission directly. It returns 0 when the permission is granted, so the "!= 0" comparison keeps its meaning. I'll leave the extension logic and the media-store path alone. This fits the wider cleanup going on, where other classes move to clearer names, such as ringtone.RingtoneSpec and its streamType field.

I still need to confirm that the project already depends on androidx.core. I also want to check whether anything else calls d0.a_2.checkSelfPermission, and whether that class can be dropped. A test should cover two cases. With the permission denied, ".mp3", ".wav" and ".wave" are rejected and other or missing extensions are accepted. With the permission granted, the call goes on to the media-store path.